The checkout params code uses Guava's FluentIterable through single-letter methods such as a, b and c. These names do not say what each call does. They also do not match the real Guava API, so the code is hard to read and probably fails to compile against the library. Each call should use its proper Guava name, and the lookup and set-building behaviour should stay the same.

In CheckoutCommonParams, the lookup by extensionId starts with FluentIterable.a(optionsExtensions). It then calls a() with a Predicate that compares collectedDataKey using equals, then a bare a(), then get(). toPurchaseInfoSet does FluentIterable.a(extensions), then a() with a Function that maps each extension to getIdentifier().purchaseInfo, then c(). From the argument types, the calls have to be from, filter, first and transform, and c() has to be toSet, because the method returns ImmutableSet<PurchaseInfo>. The same cleanup is under way in the companion Builder, which moves to from, filter, toList, first, add and build. It is also happening in the place-picker and category code, with names like natural, all, any, tryFind and removeIf, so I will follow that mapping.

This is only a rename. The behaviour stays as it is: the lookup still throws NullPointerException if it reaches an extension whose collectedDataKey is null, and first().get() still throws if nothing matches. I won't change either here. A test should pin down that the right extension is returned for a matching id. It should also check that toPurchaseInfoSet removes duplicate purchaseInfo values.